The list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to `ImageLoader2`. They also import `ImageView` only to support those casts. The casts appear redundant and clutter the binding code. I want them and the imports they leave unused cleaned out, with no change in how images load.

In `CollectAdapter`, the bindings call `ImageLoader2.loadRoundedImage` and `loadCircleImage` with `(ImageView) helper.getView(R.id.…)`. The same pattern appears across the other adapters. If `BaseViewHolder.getView` in the adapter library is generic over the returned `View` type, as it probably is, the compiler can infer `ImageView` from the `ImageLoader2` parameter, so the cast adds nothing. I still need to confirm both the generic signature and that the loader methods take an `ImageView`.

I drop the casts only where the target type is unambiguous. The Glide `.into((ImageView) …)` call in `StrategyDetailAdapter` keeps its cast. `into` is probably overloaded for a view and a target, so inference there may not resolve, and that file keeps its `ImageView` import. `FeedAdapter` may also still use `ImageView` elsewhere (for example `ivComment`), so I check before touching its imports. Where nothing else uses `ImageView`, the import goes.

Runtime behaviour should not change. A layout whose id is not an `ImageView` would still fail with a class cast at the call site, as it does today. The checks are that the project compiles cleanly and that rows still show rounded, circular and plain images.